The login result handler is hard to read and maintain. It writes the collection list to a repository field with a one-letter name. It reports collection outcomes through an unclear static helper instead of setting the view model's observable directly. It also calls member-id and callback names that no longer match the names the login view model, the repository and the splash handler use elsewhere. I want the handler to read plainly and use the same names as the code around it. Behaviour must not change: each collection result maps to the same reported outcome as today.

Today `invoke` in `LoginResultHandler` is an expression body, `= when (mode)`, with two branches. In mode 0 it casts `p1` to `CommonIdRegisterResponseModel` and calls `loginViewModel.ensureMemberId`, passing a `CommonIdRegisteredCallback`. In every other mode it casts `p1` to `GetCollectionListResponseModel` and stores it in `DataRepository.b`. It then calls `checkStarCollected(starId)` and maps the first entry of `resultList` to an outcome. DELETED, DUPLICATED and EXPIRED pass straight through. NOT_EXIST becomes DELETED when `isCollectedSuccessful` is false and EXPIRED when it is true. Each outcome goes out through `androidx.core.view.f_2.s(outcome, starViewModel.collectionResponse)`. What that helper does is unclear from its name.

The need is readability and consistency, not a bug fix. The surrounding code is moving to descriptive names. `FanshipCouponCallback` now calls `viewModel.getMemberId`. The splash handler stores the list in `DataRepository.collectionListResponse`. The Java action class is `LoginCommonIdAction`, and it implements `Function1<Object, Unit>`. This handler has to follow those names or it stops compiling. So I call `getMemberId` with a `LoginCommonIdAction` built from the same five arguments, and I assign the repository field by its new name.

For the outcome reporting I could keep a shared helper and just give it a better name. But `FanshipCouponCallback` already sets `accountInfoError.value = Event(...)` directly, so doing the same here with `collectionResponse.value = Event(outcome)` matches that pattern and needs only an import of `Event`. One thing still needs a look: whether the old helper set the value or posted it. A direct `value` assignment is only valid on the main thread. `runPipelineWithBlockLoading` probably delivers `onSuccess` there, but I should confirm that before relying on it. I also turn the expression body into a block body, so `invoke` plainly returns Unit and is no longer inferred from the `when`. The `Unit` at the end of the else branch can stay.

The edge cases stay as they are, and I should not disturb them. A `p1` of the wrong type for the mode still throws `ClassCastException`. An empty `resultList` still throws at index 0. A result that matches none of the constants posts no outcome at all. Only the first entry decides the outcome. The repository write and `checkStarCollected` still happen before any outcome is reported. Beyond this file, the `DataRepository` property rename, the `getMemberId` name on `LoginViewModel` and the `LoginCommonIdAction` class all have to exist together. Other readers of `DataRepository.b` probably need the same rename, so I'll search for them.

A test should pin down the mode 0 path: `getMemberId` receives a `LoginCommonIdAction` carrying the view model, the response, `rememberMe`, the context and `memberId`. For the other modes it should check that the response lands in `DataRepository.collectionListResponse` and that `collectionResponse` holds an `Event` with the expected outcome for each case. That means DELETED, DUPLICATED and EXPIRED, plus NOT_EXIST with `isCollectedSuccessful` both false and true. It should also confirm that an unmatched result leaves `collectionResponse` untouched.